Every time the games list screen runs its data initialisation, it registers another network-change listener. None of these is ever unregistered. After several re-initialisations, or once the screen is gone, a single reconnection sends repeated reload events and keeps the fragment alive. Each live screen should reload once per reconnection and stop listening when destroyed.

In AppListXriverFragment, initData creates a fresh anonymous NetworkChangeListener and passes it to NetworkChangeObserver.addListener. The listener sends GamesViewEvent.ReloadEvent when NetworkFlags.isConnected reports a connection, and it ignores disconnection. Because a new object is built on each call, repeated initData calls stack up listeners. Nothing removes them, so the observer probably holds a reference to the fragment and its mViewModel after destruction. A reconnect then sends one reload per stacked listener, including reloads into a dead screen.

I'll keep the listener in a single property so the same instance is used every time, and remove it in onDestroy. Whether re-adding that same instance is actually ignored depends on how addListener stores listeners: a set or a duplicate check would do it, a plain list would not. That needs a look, and if it is a list I'd guard the add or unregister before re-registering. Pairing the add with onStart/onStop is possible, but it would miss reconnects that happen while the screen is in the back stack, so onDestroy matches the current lifetime better. A test should check that two initData calls followed by one connected event produce a single reload, that a disconnected event produces none, and that no reload happens after onDestroy.